The CMS settings screen no longer builds against the reworked client view model and database entities. The time-conversion flag and the entities' `isConvert` and `isDefault` values are now plain properties, not getter and setter methods. The screen needs to use them that way. Its behaviour must stay the same: the time-conversion switch loads its state and saves it as before, and a default map-key row still opens with an empty field. Other CMS fragments are being brought in line the same way.

Today the settings fragment reads `convertInfo.isConvert()` and checks the switch on the main thread only when the value is 1. When the switch toggles, it calls `mCmsClientViewModel.setTimeConvert(true/false)` on the IO dispatcher and writes `TimeConvertInfo("dorvezo", 1)` or `("dorvezo", 0)`. The map-key section calls `mapInfo.isDefault()` and clears `lastKey` when that returns 1. These method calls no longer match the types. The view model probably exposes a Boolean property `isTimeConvert`, and `TimeConvertInfo` and the map entity probably expose `isConvert` and `isDefault` as Int properties.

The fix is to use property syntax everywhere. That means reading `isConvert` and `isDefault` directly and assigning `mCmsClientViewModel.isTimeConvert = true/false`. I could add small wrapper methods back onto the view model to keep the old calls working, but that keeps two ways to reach the same state. The login, home and car-state fragments are also moving to the property, so one style is cleaner. I should check that Kotlin's `is`-prefix naming gives exactly these names. I also update the comment that refers to the `== 1` check. No logic changes: 1 still means checked, any other value means unchecked, and writes stay 1 and 0 under the same name.

The rest of the project still needs a look for remaining `isTimeConvert()`, `setTimeConvert`, `isConvert()` or `isDefault()` calls. A test should pin that toggling the switch persists 1 or 0 and sets the view-model flag. It should also check that reloading restores the switch state, and that a row flagged default opens the key field empty while other rows show the stored key.